ResultCache's scan comparisons can run concurrently from different threads. They all share one detector instance that is reconfigured for every comparison. Overlapping calls can interleave configure and isMoving, so a caller may get a moving/not-moving answer computed from another caller's samples. Each comparison should be evaluated against its own inputs.

Right now only the cacheMap lookup is synchronized. compareLists then calls matcher.configure with the cached and incoming lists, and after that matcher.isMoving, with no lock held. The matcher is a single shared instance, and compareLists is the path both compare callers go through. So two threads can both configure before either reads, and one of them gets a result built on the other's data. The fix is to make configure and isMoving atomic together. The simplest way is to make compareLists synchronized on the same monitor (this) that already guards the map. The lookup block stays as it is, and the stale comment saying the comparison runs outside the lock goes.

Another option is a fresh detector per comparison. That would avoid the contention, but I'm not sure the detector is cheap to build or stateless enough to discard. Locking keeps how it's used unchanged. Because the monitor is reentrant, any caller that already holds the lock can still call compareLists. A test should run many concurrent comparisons with distinct sample sets, some that should move and some that should not, and check that every result matches the single-threaded answer.